The oscilloscope-style grid draws its lines in panel pixels and labels them with data values. Nothing checks that the line it labels as zero actually sits where the data origin is drawn. The risk is highest when the origin is off-centre or the vertical axis is flipped. A grid whose zero lines drift away from the plotted origin would mislead anyone reading values off a trace. I want an automated check that, for an off-centre origin and a flipped Y axis, the horizontal and vertical zero lines fall exactly on the origin's pixel row and column.

The panel tests already cover rendering details by building a panel and sampling pixels. For the oscilloscope grid, it is cleaner to drive the grid object directly. I create a `QuadrillageOscillo`, give it a graphic object from `ImplFactory.createQuadrillage()`, and call `calculPosTraits(width, height, transformer)`. Then I read back the parallel arrays of values and pixel positions through `getValTraitsH/V` and `getPosTraitsH/V`. This pins down the position computation itself rather than antialiasing or colour details.

The transformer setup matters. I use a `Transformer3DImplEx` over two fresh data dimensions. The names are distinctive, which probably keeps them from clashing with dimensions registered by other tests through the shared `DimensionFactory`. I give it scale (10, -10) and translation (130, 325) on an 800×400 area. That puts the origin well off-centre, at pixel (130, 325). The data range becomes x in [-13, 67] and y in [-7.5, 32.5], and Y is inverted as on screen. A grid that simply centred its lines, or ignored the sign of the Y scale, would land its zero lines elsewhere and fail.

When scanning the arrays, I start at index 1, because the grid does not draw entry 0. Counting it could match a phantom zero. Values come out of floating-point arithmetic, so I treat anything within 1e-6 of zero as the zero line rather than testing equality. I cast positions to int before comparing. If no zero line is found at all, the sentinel -1 makes the assertion fail with an obvious value. The test asserts 325 for the horizontal zero line and 130 for the vertical one. It needs imports for the grid class and the extended transformer, and nothing else in the project should need to change.